The viewers bottom sheet header delegate, like several other adapter delegates, is written against opaque names: the return type `yc.b_2`, the factory `zc.b_2`, and the DSL members `U`, `A()` and `y`. Nobody can tell from reading it that these are the AdapterDelegates library's view-binding DSL. The header delegate should be expressed through the library's real public types and members, with no change to how headers bind, partially rebind or handle clicks.

The delegate builds a header row from `ItemViewersHeaderBinding`. It accepts only `ViewersItem.Header`. It sets a debounced click on the root that passes the currently bound item to `onHeaderItemClick`. Its bind block checks the payloads. If `EXPAND_STATE` is present, it only calls `bindExpandIcon`. Otherwise it does the full bind of the title text chosen by `speakerType`, plus the icon and tint. All of this goes through unclear aliases: `U` is the binding, `A()` the bound item, `y` the bind registration, and `yc.b_2`/`zc.b_2` the delegate type and its constructor. I map each one onto the adapterdelegates4 API: `AdapterDelegate`, `DslViewBindingListAdapterDelegate`, `binding`, `item` and `bind`. I use fully qualified names in the signature, as the sibling loading and filter delegates do, so the import block can stay as it is.

The logic itself must not move. The click lambda reads `item` at click time, so it still gets the item bound at that moment and not the one from creation. The payload branch keeps leaving the title, icon and tint from the last full bind. An empty payload list still falls through to the full bind. I also have to confirm that `item` and `bind` in the DSL holder behave exactly as `A()` and `y` did.

A test should cover three things. A click after rebinding delivers the new header. A payload containing only `EXPAND_STATE` touches nothing but the arrow. An empty payload list sets the owner or other title string.